Saving the relay lists and the DM relay list in TaskRunner does not launch the way it is meant to. The IO dispatcher is looked up but never used, and the start mode ends up in the wrong argument. Both saves should run on the IO dispatcher with the intended start mode, so network and storage work stays off the caller's thread.

Both relay saves build a RelaySaveCoroutine, with kind byte 12 for one and 11 for the DM save, and launch it on nostrService.scopeHolder. Both calls use the older five-argument form of BuildersKt.launch, which takes a null and a trailing mask of 2. In the DM branch, CoroutineStart.DEFAULT sits in the context slot. In the other branch a value named context sits there. Meanwhile the local io from Dispatchers.getIO() is never passed at all, so the coroutine probably runs on whatever dispatcher the scope carries, or the call fails outright.

The fix is to switch to the explicit four-argument form: scope, dispatcher, start, block. I will pass io as the context and either the existing context value or CoroutineStart.DEFAULT as the start. The value named context probably holds a start mode, since it takes that position; I should check its declaration. Other call sites are moving to the same explicit form, so this keeps things consistent. The branch that calls dispatchLambda3 with FALSE stays as it is. A test should check that each save runs on the IO dispatcher and still calls its callback.